Endpoint URLs are written out as literal strings inside each screen's request code. The tag lookup and file search calls in the file-tag screen each carry their own full address. This makes pointing the app at a different server, or fixing a path, a scattered and error-prone edit. Endpoints should be defined once and shared across screens.

Today the two requests in FilesTagActivity are built with Request.Builder().url(...) on a hard-coded absolute string. One is for the tag list and one is for the attachment search, and both are posted through OkHttpClientManager.mOkHttpClient. The same search address is repeated in FilesSearchActivity. Other screens each embed their own host as well, and the hosts are not even consistent, with one carrying a doubled slash. The cause is simply that there is no single place for endpoints. My plan is to reference named constants from com.mivitec.common.NetConstant: SERVER_HOST_TAGS and SERVER_HOST_FILESSEARCH. The search activity should use the same FILESSEARCH constant, so the two can never drift apart. I considered keeping the literals and only sharing a base host. But since the hosts currently differ between screens, full per-endpoint constants are the smaller step.

The request bodies, parsers and callbacks stay exactly as they are. Only the URL source changes, plus a new import in each touched file and a View cast in EditJobExpeActivity. The important check is that each constant's value matches the endpoint its screen hit before, because a silent change of host or path would break requests without a compile error. I still need to confirm how NetConstant defines these values. A test should pin down each constant's resolved URL, and confirm that tag and search requests reach the expected paths.